The query, revoke and loan screens all drive the same pull-down list widget and the same skinned list adapter, but each screen calls them by different names. One screen calls `configure`, another `setup`. Errors go through `showErrorMessage` in some places and `showErrorPrompt` in others. Row and column colours go through `getSkinBinder`, `getSkinStyle`, `getSkinHelper` or `getItemStyle`. The widget and adapter now expose one shared set of operations, and every screen, including the trade query screen with its revoke, entrust and knockdown pages, should use it. The screens should build again and behave exactly as they do now.

This screen has three pages: revoke, entrust and knockdown. Each page wraps a list in a pull-down view and fills it through an adapter that carries skin colours. Right now each page sets up its pull view with `configure(false, 1, resources)` and reports failures with `showErrorMessage(instance, msg)`. It ignores row taps unless `getState()` is below 10. It hands colour maps to the adapter through `getSkinBinder()`, using `setColumnColors`, `setViewSkins` and `setRowColors`. The sibling screens do the same things under other names, such as `setup`, `showErrorPrompt`, `getSkinHelper().setItemColors` and `getItemStyle().setSkinMap`. The widget and adapter now offer a single vocabulary, so none of these calls resolve any more. The screens have to move onto the shared names.

I am not adding aliases for the old names to the widget and adapter classes. That would keep up to four spellings of some operations alive, which is the inconsistency this work removes. I am also not writing per-screen wrapper helpers, because each call site is a one-line substitution. So every caller moves directly onto the shared names. Pull-view setup becomes `setLoadMoreState` with the same arguments. The tap guard reads `getPullOffset()`. Error reporting goes through `showNoData`. Every adapter colour call goes through `getTracker()`.

The colour calls need the most care, because the old method names do not line up one-to-one with the new ones. I map each call by what its argument holds, not by where it sits. Here, `indexToColors` holds colour strings keyed by view id, so it goes to `setTextColors`. `indexToInts` holds the skin entries for the line views, so it goes to `setBackgrounds`. The per-row colour lists built in the entrust and knockdown loops go to `setRowTextColors`. The loan screen is the trickiest. Its `setDataList` and `setExtraList` become `setRowTextColors` and `setItemImages`, and its `setSkinMap` and `setColorMap` become `setBackgrounds` and `setTextColors`. If I swap two of these, the code still compiles but the skin paints wrong, so I check each one against the map it receives.

The tap guard keeps the same threshold and comparison, strictly below 10, on all three pages. The point of the guard is unchanged: a tap that ends a pull or refresh must not also open the detail dialog. The comments near the guards still say "state". I leave them alone here, but they probably deserve a wording touch-up later. The error paths keep their current filtering. Entrust and knockdown still skip empty messages and messages containing "408". Revoke still checks `revokePullView` for null before calling the widget. Only the method name changes.

Other screens need the same treatment: the plain query screen, the revoke screen and the loan revoke screen. The loan screen also calls `getListView()` just before reporting an error, and I keep that call as it is. Any remaining screens that use the pull view or these adapters probably need the same sweep. I plan to search the project for the old names so none are left behind.

A test should confirm that all three pages still build their lists and still load more with the same arguments. It should check that a row tap during a pull does not open the detail dialog, while a tap at rest does. It should check that a server error other than 408 appears in the list's empty state. Finally, it should check that each row and line view ends up with the same text colour and background it had before.